Each Robolectric payment-flow test class, such as the mobile bills, land phone, Gigat and line-buying tests, copies the same setup and teardown. It signs an agent in, gets the stub server, records the starting balance and puts it back afterwards. Each class also digs the newest transaction out of the server's list by hand, and imports view helpers like `text` from the bill-screens helper class instead of the general test support. The copies are already starting to drift, for example one class also restores the secret key. The sign-in and restore work should live in one reusable place that every payment test shares and that always cleans up.

In MobileBillsTest, setUp currently calls TestSupport.signIn(context) and fills three mutable fields: state from TestSupport.server(), agent, and balance read from state.balance(agent.id). tearDown puts the balance back with state.setBalance. The F1 test then finds the paid transaction by indexing state.transactions(agent.id) at size minus one. LandPhoneTest and AddGigatTest follow the same pattern. BuyLinesTest does too, and it also saves and restores agent.secretKey. The shared behaviour therefore exists as four near-copies, and the one restore step that differs lives in only one of them.

I want a JUnit rule, SignedInAgent, that signs in before each test and restores afterwards. It exposes state, agent and balance as fields, plus a lastTransaction() helper. A rule is better than a common base class because the test classes stay independent, and JUnit runs the rule's cleanup even when a test fails. With a rule, the test class can declare state, agent and balance as final fields initialised from the rule. That only works if the rule does its sign-in in its constructor, or otherwise fills those values before the class's field initialisers read them. If it signed in inside apply(), the values would still be null when the fields copy them. I need to check that order carefully inside SignedInAgent. Restoring belongs in the rule's after-step. Since BuyLinesTest relied on restoring the secret key, the rule should restore that key for every class, not just balance.

Along the way, `text` and `next` are general view and intent helpers, so they belong in TestSupport, not BillScreens. In this file the `text` import switches to TestSupport. The java.util.List import and the Before and After imports go away. The TestSupport class import probably stays, because other parts of the file may still use it, so I'll check before dropping it. BillScreens keeps dialogWith, follow, launch, shareReceipt and type. Every other payment test that imports `text` or `next` from BillScreens needs the same import change, and any that still has its own setUp should move to the rule.

The existing assertions must keep passing unchanged. In MobileBillsTest those are the balance dropping by 52.50, the paid transaction's serviceId "4" and account "01012345642", and the operation number matching the transaction id. lastTransaction() must return exactly what the old indexing returned, the last entry of state.transactions(agent.id). It is also worth confirming that running tests one after another leaves the balance and secret key as they were before.